The plugin crashes or misbehaves when the page calls RegPushCallback a second time, or calls buySuccess after registering. Each of these calls registers the feature with EventBus again. Repeated calls from the page should be tolerated so that push and purchase flows keep working.

Right now, two places in PGPlugintest call EventBus.getDefault().register(this) without any check. One is at the end of the push-callback registration path. The other is in the purchase path that starts YouzanPageActivity with the url from the JSON argument. EventBus rejects registering the same subscriber twice, probably by throwing. So a page that calls RegPushCallback again, or calls buySuccess after it, hits a second registration on the same feature instance. In the purchase path this happens after the activity has already been started. I also need to check whether the surrounding catch, which only handles JSONException, would let that failure escape.

The smallest fix is to guard both calls with EventBus.getDefault().isRegistered(this). I prefer this to unregistering first and re-registering, because the feature should keep receiving events without a gap, and unregistering and re-registering would only churn the subscription. I'm also not moving registration into a single lifecycle hook, because I can't be sure which entry point the page calls first. The test should call RegPushCallback twice and then buySuccess. It should then confirm that a later push broadcast is still delivered, which pins down both that nothing fails and that the subscription survives.